Device and sensor lists built in Utility can contain duplicate entries for the same unique id or sensor id. The sorted sets are meant to hold one entry per id, so users can see the same device or sensor listed twice. Each id should appear once, in a stable order.

Two TreeSet comparators in Utility return 0 when the ids match and 1 in every other case. The first one compares WiSeDevice objects by getUniqueId(). The second compares objects by getSensorId(). Because neither comparator ever returns a negative value, they break the comparator contract: compare(a, b) and compare(b, a) both return 1. The tree then always descends to the right, so a new element is only checked against the nodes on that one path. A duplicate sitting elsewhere in the tree is never reached, and it stays in the set.

The fix is to make each comparator a real total order: return -1 or 1 depending on which id is smaller, and 0 only when they are equal. I am keeping the == equality check and adding a less-than comparison. I will also update the stale comment that describes the old behaviour. A test should add the same id several times, with other ids inserted in between, and check that the set has one entry per id and iterates in ascending id order.